The composable restart lambdas in the home screen, and in many other screens, declare and cast their composer argument as an opaque type, g1.n_2, rather than the standard Compose runtime Composer interface. This makes the code hard to read and keeps it out of step with Compose's public API. The composer parameter should use Compose's own Composer type everywhere, with no change in behaviour.

In ArtworkBackdropRestart, invoke switches on switching_field. Each branch, whether case 0, case 1 or default, casts the composer argument to g1.n_2. It then reads forge as a Number and discards the value, and calls BackdropUtils.ArtworkBackdrop with the stored fields, the composer, g1.h_2.J(24583) and $$default. All three branches make the same call. The only problem is naming: g1.n_2 plays the role of androidx.compose.runtime.Composer, but the declared type hides that. I will import Composer and use it for the local variable and the cast in all three branches. I will also update the comment that says the composer must be a g1.n_2.

I am keeping this to a type substitution and not folding the three identical branches together. That keeps this file consistent with the sibling restart classes, such as ItemRowRestart, DetailScreenContentInvoker and the Kotlin ContentSlot, which get the same treatment. It also keeps the edit reviewable. I will leave the g1.h_2.J call alone, and other g1 types such as g1.k0_2 stay as they are elsewhere. I still need to confirm that BackdropUtils.ArtworkBackdrop accepts a Composer, or that g1.n_2 is a Composer, so the call keeps compiling. The cast still throws ClassCastException for a wrong argument. A test should call invoke with a real composer for each switching_field value and check that it returns Unit.INSTANCE. It should also check that a non-Number forge still fails as it does today.